On the buy/sell screen, the pack's order terms (name, unit value, minimum) and the balance or holding used to check the amount arrive together from one request. If that request fails, the screen shows an error and the pack details are missing too. The terms should load on their own and still appear when the balance or holding cannot be fetched. The charges section should stop switching between "View charges" and "Hide charges": once opened, the fee table stays open. "Buy again" after a successful order must still reset the form and reload both the pack and the available amount.

Today `refresh()` makes one `repository.overview(packId)` call. On success it fills the quote from `o.pack` and sets `available` to `o.balance` for a buy or `o.holding.currentValue` for a sell. On failure it puts the whole screen into `Progress.Error` with the message in `amountError`. The order terms and the available amount therefore succeed or fail together. State lives in a private `state` flow behind a read-only `uiState`, so every write has to go through a view-model method such as `toggleFeeTable()` or `buyAgain()`.

I want to split the load into two suspend functions and have `refresh()` launch each in its own coroutine. `loadPack(packId, force)` reads `repository.pack(packId)` and builds the `PackQuote`. It sets `Progress.Success` or `Progress.Error`, and with `force` false it returns early when a quote is already present. `refresh()` passes true so it always reloads. `loadHoldings()` reads `overview` only for the balance or holding, and on a failure it leaves `available` as it was instead of failing the screen. Both writes go through `update { ... }.validated()`, so each re-checks the amount against whatever the other has set so far.

That ordering needs thought. `loadPack` can mark `loadState` as Success before the holding arrives, and `available` stays at its earlier value until `loadHoldings` finishes, so for a moment the balance or holding check runs against that older value. The amount is re-validated once the holding lands. If `loadPack` fails, `amountError` holds the repository message; a later `validated()` from `loadHoldings` probably recomputes `amountError` and could overwrite it, so I still need to look at `validated()`.

The buy-again and fee-toggle flows move out into action objects, following the pattern `BuySellSubmitAction(this, s.isBuy)` already uses: it takes the view model and reports back through `handleBuySellResult`. The screen passes `BuyAgainAction(viewModel, onBuyAgain, packId)` and `ViewFeeClickRef(viewModel)` in place of `buyAgain()` and `toggleFeeTable`. These actions have to write state directly, so I make `uiState` itself the public `MutableStateFlow`, drop the private `state` with its `asStateFlow` wrapper, and rename every internal use. The other option is to keep state private and add more view-model methods, but that is the shape I am moving away from.

Once `buyAgain()` is gone, its work has to live in the action. That means setting the stage back to Input, clearing `amountText`, `amountError`, `fees` and `total`, resetting `transactionState`, and reloading the pack and holding before calling `onBuyAgain`. I need to check that `BuyAgainAction` really does all of it, or a second order could start with the old fees or a stale balance. The flag becomes `showFeeTiersTable`. The screen now shows either the `FeeTable` or a single "View charges" button, with no "Hide charges" label, so the table stays open for the rest of the screen's life. I also need to find every caller of `toggleFeeTable`, `buyAgain` and `showFeeTable` elsewhere.

Tests should cover the following. `refresh()` with a failing `pack` call ends in Error. With a failing `overview`, the quote is still filled and `available` is unchanged. `loadPack(id, false)` makes no repository call once a quote exists, and `loadPack(id, true)` does. A buy takes `available` from the balance and a sell from the holding's current value. After `loadHoldings` the amount check reflects the new available amount. The fee toggle only opens the table. Buy again leaves an empty, valid Input state, a fresh `transactionState`, and data that has been reloaded.